For account-restricted users, advanced custom reports show records from accounts they cannot access. For sub-modules 13, 46 and 166, the user's account restriction widens the report's existing filter when it should narrow it. Category reports are also wrong. The account filter there is added onto the whole filter in a way that loosens it. The category-to-account mapping is joined only for SDAdmin users, even when account restriction applies to the user. Reports should show only rows the user's accounts allow, still combined with the report's own filters, across all these sub-modules and for categories.

In `addAdvAccountCriteria`, the account filter for site-related sub-modules is ANDed onto `mspCriteria` only when `subModuleID` is "6". Every other sub-module uses `or`, so any row matching the report's own criteria OR the user's accounts comes back. That is backwards: the account restriction should limit results. I'm switching that branch to `and`. The two branches then do the same thing, but I'll keep the "6" split for now so the structure stays familiar. The comment needs updating so it no longer says those sub-modules widen the filter.

For `CategoryDefinition`, the current code ORs "CategoryAccountMapping.ACCOUNTID compared with null" onto the entire combined criteria. It never applies the user's actual account list to categories. On top of that, the join to `CategoryAccountMapping` is added only for SDAdmin holders. When `MSPSQLGenerator.canAppendAccountCriteria()` is true for a non-admin, the query references a column from a table that was never joined. I'm extending the join condition to also fire when `canAppendAccountCriteria()` is true.

The filter I want is parent criteria AND (user's accounts OR ACCOUNTID null). The null-ACCOUNTID rows are probably categories not tied to any account, which everyone should see. To do that, I capture `sql.getCriteria()` into `parentCriteria` at the top of the method, before anything modifies it. Then I build the account part from `getAccountCriteria("CategoryAccountMapping", "ACCOUNTID", userId)`, OR the null check into it, and AND it with `parentCriteria` when that exists. If `parentCriteria` is null, the account part stands alone. If `getAccountCriteria` returns null, I leave `mspCriteria` untouched rather than guess a fallback. How `mspCriteria` is first set before this branch still needs a look, to confirm that using `parentCriteria` here doesn't drop anything built earlier in the method.

Tests should check a non-admin, account-restricted user on sub-modules 13, 46 and 166. Each should return only rows matching both the report filter and the user's accounts. For category reports, the user should see categories mapped to their accounts plus unmapped ones, but not categories of other accounts. Tests should also confirm the query runs, with the join present, for a non-SDAdmin user, and that it still works when the report has no base criteria.